Channel list rows should build their avatar image from the channel's display name value, not from its head URL. The list should still show the rounded head_channel drawable as the fallback, and it should still hide the ban icon.

Right now ChannelAdapter builds the head image Uri by parsing channelViewData.getHeadUrl(). It passes that Uri to imageEngine.displayUri together with a rounded head_channel drawable from imageEngine.toRounded. The request is to use getDisplayName() as the source of that Uri. So this one argument changes, and the rest of the call stays as it is: the activity, headView, and rounded placeholder. The ban icon keeps its GONE visibility. I would rather swap the accessor at this one call than alter getHeadUrl itself, because other callers probably still depend on the head URL meaning what it does now.

I still need to check what getDisplayName() actually returns for channels. A plain name that is empty, null or not a loadable Uri would probably leave the head_channel placeholder showing. Null is the risky case, since it may fail inside Uri.parse before the image engine ever sees it. A test should pin down the head Uri the adapter passes for a bound channel row. It should also check that the placeholder still appears and that banIcon stays hidden.